The in-app browser always loads the private URL in its own WebView and sends no screen-view analytics. When the default browser supports Custom Tabs, it should open the private URL there and close itself. Otherwise it should keep the WebView. Each path should report its own visit, and the general tracking should report on every resume.

Today the `InAppBrowser` composable goes straight to its state: the current URL comes from `retrievePublicUrl()`, plus progress and loading flags, and the WebView is built from there. The activity has no `onResume` override, so none of the trackers passed into the calling intent fire. Composables recompose, so I can't run the Custom Tab decision on every composition. I guard it with an atomic `customTabSupportChecked.compareAndSet(false, true)` so it runs once. If `isCustomTabSupportedByDefaultBrowser()` is true, I track the Custom Tab visit, call `openCustomTab(buildCustomTabsIntent())`, call `closeActivity()`, and return before any WebView state is created. Otherwise I track the WebView visit once and fall through to the page.

The general tracker goes in `onResume`, so it fires each time the screen comes back to the front. That differs from the one-time split above. The flag and the helper functions are new members, and they still have to be written. A test should cover the fallback path. With no Custom Tabs handler, the WebView should load the private URL, share should send the public URL, and refresh should reload. When a Custom Tabs handler is present, the activity should finish.